The template list screen can crash. It crashes after a pull-to-refresh or a reload that clears the list while the RecyclerView still points at the old rows. It also crashes when play is tapped on a template that has no music attached, and when a collection result comes back for a row that no longer exists. These paths should simply do nothing harmful instead of throwing.

Both the refresh path and the reset path clear `templates` and then call `requestTemplates`, with "1" and "0" respectively. Nothing tells the adapter that its backing list is now empty. Until the new page arrives, the RecyclerView still believes the old item count is valid, and a scroll or bind can index past the end. That is the classic inconsistency crash. The fix is to call `adapter.notifyDataSetChanged()` right after each clear. A full refresh is the right call here because the whole list has gone, so a range-removed notification buys nothing.

The play branch dereferences `getMusicDetail()` without a check. Some templates probably carry no music, so I return early when it is null instead of building a URL.

`updateCollectionState` reads `templates.get(selectedIndex)`. After a clear or reload, `selectedIndex` can be stale, so I bounds-check it against `templates.size()` and return if it is out of range.

Tests should cover a refresh while the list is populated, play on a template with null music detail, and a collection callback arriving after the list was cleared.